The country-code field state on the registration page is hard to read. Its field named `code` holds the error message, and `name` holds the actual dialling code. That invites mistakes like setting the error where the code belongs. The fields should be renamed so each name says what it holds, with behaviour unchanged.

Today `CountryCodeFieldState` has `code: String?` as the error text and `name: String` as the displayed dialling code, and its doc comment has to explain the mismatch. In `codeSelected`, the unknown-code branch builds `CountryCodeFieldState(code = "Please choose a country code", name = code)`. It reads as if the message were the code. `select` passes the real code as `name`. The fragment then maps `state.code` onto `etCountryCode.error` and `state.name` into the `mobile_country_code` string. I want the names to match what they mean: `error` for the nullable message and `code` for the shown code, with the same types and defaults.

Keeping the parameter names in the constructor calls and only adding comments would keep the trap in place. Renaming moves the meaning into the type. The data class, both constructor calls here and the fragment's collector have to change together. Any other user of these fields, such as tests or other pages, probably needs the rename too and still needs a check. A test should pin down two cases. An unknown code yields `error` set to the message with `code` equal to the input. A known code yields a null `error` and `code` equal to that code's value.